Calls to RequestTask pass bare numbers such as 11111 and 11011 as the request type. Readers cannot tell what kind of request each call makes without opening RequestTask. The request kind should be readable at every call site, with no change in behaviour.

In CommonMethods, the two recent/favourite cloud syncs build a RequestTask with the literal 11111. They do so only when recentFavUrl is non-empty, a username is present, and both streamId and streamType are non-empty. Elsewhere the same literal appears in favourite syncs and MAC-key login calls, and 11011 appears in plain fetches like MediaInfoLoader's VOD and series lookups. The numbers carry meaning: 11111 appears to be the request that sends cookies, and 11011 a plain GET. That meaning sits only inside RequestTask.

I will give the codes named constants on RequestTask, REQUEST_TYPE_WITH_COOKIES and REQUEST_TYPE_GET. Every caller will refer to those names, not to a local copy or a per-file constant. That keeps the mapping in one place. The values must stay 11111 and 11011 so that RequestTask's dispatch still matches. Any remaining literal callers in files I haven't updated still need a check. A test should confirm the constants equal the old literals and that each call path picks the same branch as before.